In mapping expressions, parameters whose third part starts with letters, such as a0_b0_c0+a1_b1_c1, do not get the unit appended. Only all-digit third parts like a0_b0_1 work. Both forms should come out with the unit suffix, e.g. a0_b0_c0_001.

In ConfigMappingParse.getNewExpression the comment promises that a0_b0_c0+a1_b1_c1 with unit U becomes a0_b0_c0_U+a1_b1_c1_U. The pattern \w+_\w+_\d+ cannot match that input, though. The last segment must be all digits, and "c0" starts with a letter. \w also matches underscores, so the engine backtracks and tries longer first parts, but there is no split that ends in digits. The parameter is left unchanged. Forms like a0_b0_1 still match and get the suffix.

The smallest fix is to let the third segment have an optional run of letters before the digits: [A-Za-z]*\d+. I am not widening it to \w+. That would change how the greedy parts split and could swallow more than intended. The third segment would still need to end in digits, so c0 and 1 are accepted, but a purely alphabetic third part is still not treated as a parameter. In ConfigMappingParseTest I'll add a type-2 column with a0_b0_c0+a1_b1_c1 and expect a0_b0_c0_001+a1_b1_c1_001. The existing a0_b0_1 case should stay unchanged.